The state in FavoriteTeams has misleading names. The kickoff reminders switch is called favoritesOnlyState, and the map of learned team logo and league info is called hiddenTeamsState. Anyone reading code that uses them gets the wrong meaning. Rename them to say what they hold, with no change in behaviour.

FavoriteTeams exposes favoritesOnlyState, which backs the "reminders" pref (default true) that setReminders writes. It also exposes hiddenTeamsState, a map from team name to a "logo|league" string, loaded from the "learned" JSON pref and merged by LearnedStore. Neither name fits. Nothing filters by favourites and nothing is hidden. The comment even admits the switch is "read under this name". In FollowedTeamsContent I read the discovered teams from hiddenTeamsState, which suggests the opposite of what the map is. I will rename them to remindersState and learnedTeamsState, and rename incomingIsWorse in mergeTeamEntry to currentIsIncomplete, since the condition checks whether the stored entry lacks a league or a logo. The logic stays the same.

The pref keys "reminders" and "learned" stay as they are, so stored data still loads. Every reference needs updating: MainActivity startup, LearnedStore, ServiceStarter's alarm check, the LaunchedEffect keys in SportsContent, the toggle in AdBlockerComposables (its local favoritesOnly variable may be worth a look), and MainActivityTest. The test should still pin down that startup loads reminders as false and learned "Celtics" as "logo.png|NBA" under the new names.